The GUI crafting procedures, this one included, wrap every slot lookup on the menu accessor in an explicit `(Slot)` cast before calling `getItem()` or `set(...)`. The casts are redundant and clutter code that is already long and repetitive. They also produce redundant-cast warnings that bury warnings worth reading. I want these procedures to read slots through the accessor directly, without the casts. Behaviour must not change at all: the same slots are read, the same items go back to the player, and the same slots are written and cleared.

This procedure works on the open menu through `VeldeniaModMenus.MenuAccessor`. For each of the input slots 0 through 7 that passes its check, it does the same three things. It copies the stack from the input slot and sets the copy's count to `getAmountInGUISlot` for that slot. It hands the current contents of the matching output slot, 10 through 17, back to the player with `placeItemBackInInventory`. Then it writes the copy into that output slot and calls `broadcastChanges`. At the end it empties slots 0 through 7 and broadcasts once more. Every one of those slot accesses is written as `((Slot) _menu.getSlots().get(n))`.

The cast adds nothing. The same file already calls `getItem()` on `getSlots().get(Integer.valueOf(1))` inside the `_setstack` expressions with no cast, so the accessor's map is typed with `Slot` values. The cast is a no-op the compiler flags as redundant, and it doubles the parentheses on lines that are already hard to scan. The sibling procedures use the same pattern: `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure` use it whether the menu variable is `_menu` or `_mv`. So this is a sweep across all of them, not a single-file fix.

I will only remove the cast, so `_menu.getSlots().get(n).getItem().copy()` and `_menu.getSlots().get(n).set(...)` are what remain. I considered going further while I am touching these lines. I could pull each slot into a local, fold the eight near-identical blocks into a loop, or switch the `Integer.valueOf(n)` lookups to plain ints. All of those would be nicer. But they would turn a mechanical cleanup into a restructuring that needs real review across many procedures. A pure cast removal can be checked by eye and by the compiler. I am leaving the `_setstack` expressions, the `getAmountInGUISlot` calls and the explanatory comments as they are.

There is one thing to confirm before relying on this. Dropping the cast only compiles if `getSlots()` is declared with a generic return type whose values are `Slot`. If any accessor returns a raw `Map`, the bare `.getItem()` call would stop compiling. The uncast reads already in this file suggest the type is fine, but I want the build to prove it for every procedure I edit. Once the casts are gone, the `Slot` import in each file may be unused. I still need to check each one, because some may reference `Slot` elsewhere. Boxing is unchanged: `get(10)` autoboxes to an `Integer` key exactly as before.

The other procedures that share this shape need the same edit so the code stays consistent. That includes the rest of the GuFang family beyond the three I have open. I will search for the exact `((Slot) _menu.getSlots()` and `((Slot) _mv.getSlots()` forms to find them all. I will not change any slot indices, counts or the order of operations. In particular, the item already in an output slot must still go back to the player before that slot is overwritten.

A clean compile with the redundant-cast warnings gone covers most of what needs checking. Beyond that, a test or manual run should show that nothing moved. Fill the inputs and trigger the procedure. Then confirm that each output slot from 10 upward holds a copy of its input with the expected count. Whatever was previously in an output slot should end up in the player's inventory. Slots 0 through 7 should end up empty, and the client should see those changes.